After a user picks up a car from the pick-up card on the home screen (photos taken, door opened over the network), the use-car card should be able to lock and unlock the car over Bluetooth when the phone has no network. Today the use-car card instead shows "蓝牙数据不全，请先在网络环境开门！" unless the user first opens once more from that same card while online. The order's Bluetooth details are already cached by the pick-up open, so the offline open and close on the use-car card should simply work, and the tests should cover that real flow.

In HomeUtils, openDoor and the close-door path both check NetworkUtils.hasInternetNoTip first. With no network they rely on bluetoothMac, and if it is null they show the "蓝牙数据不全" toast and return. The comment says the keys are saved only after an earlier online open succeeded. That is true, but it quietly assumes the same HomeUtils instance did that open. Each home card probably has its own HomeUtils, so the pick-up card's instance holds the fields after the pick-up, while the use-car card's instance still has bluetoothMac null, even though the key is already in the cache.

The Bluetooth test hides this. withoutNetworkTheDoorsGoOverBluetoothWithTheOrdersKey calls orderAndOpen with true, which probably skips straight to the in-use state, and then taps the use-car card's iv_open_car while online to fetch the key. Because the online open and the later offline taps go through one card, the shared-field assumption holds and the test passes. A real user picks up from home_pick_car and then switches cards.

The smallest fix is in the offline branch of both entry points. When bluetoothMac is null, I call initBleConfig before the existing null check, so the use-car card reloads the cached key that the pick-up card wrote. If the cache is really empty, the existing toast still fires. I considered sharing one HomeUtils between the cards, or pushing the fields from the pick-up card into the use-car card after a successful open. Both couple the cards more tightly than reading a cache that already exists for this purpose. I need to confirm that initBleConfig reads the current order's entry and leaves bluetoothMac null when nothing is stored, so the guard still works. The same one-line guard goes into the close path, because that path has the same early return.

For the tests, I pull the pick-up sequence out of pickingUpTakesTheCarPhotosUploadsThemAndOpensTheDoor into a private pickUp helper. It clicks the pick-up card's open, goes through the check activity, and feeds its result back to home. The existing test keeps its assertions on pics1 and the status moving to "2", now made after the helper. The Bluetooth test calls orderAndOpen with false, runs pickUp, checks that home_use_car is visible, and only then drops the network.

The test then pins down both directions on the use-car card without the network. Locking should still end in "锁门成功". Then an unlock: after the challenge notify, the last written frame should end in 1, and after the box confirms, the dialog should read "开锁成功". Before the fix, the first offline tap on the use-car card would hit the toast, so this test fails without the HomeUtils change. The existing refusal case for the open left front door stays after these steps.